When the time ruler scrolls, a half-hour label whose half hour began left of the view slides with the view's edge only until it reaches the end of its half hour. After that it stops and scrolls off the left, cut in half at the edge. Instead, the label should stay whole at the edge and vanish once its half hour has too little room left for it.

Today `HourLabelLayout.invoke` clamps the translation to between zero and `room`. `room` is the half hour's width in pixels minus the label's width. Once the scroll passes the point where the label would overrun the end of its half hour, the label pins there. The view's edge then moves past it, so a clipped fragment of text sits at the left edge. That is the cause. The clamp's upper bound is what makes the label stop, but simply dropping it would let the label run over into the next half hour's label.

So I compute `past` as the scroll minus the half hour's start. Only when it is positive do I set the translation to it, which keeps the label flush with the edge. If `past` plus the label's width exceeds the half-hour width, I set alpha to zero. When `past` is not positive I set nothing, so the label sits at its own position. That relies on each graphics-layer invocation starting from default translation and alpha. Alpha is never set back to one, so I still need to check that the scope really resets between frames. Otherwise a label hidden once could stay hidden after scrolling back. A test should scroll partway into a half hour and see the label at the edge. It should then scroll until less than a label's width remains and see it hidden, not clipped.